In PackCardHolder's sticker-binding loops, the local variable that holds each image view is called stickerUri, as if it held a URI rather than a view. That misleads anyone reading or changing the binding code. Please rename it so the name says it is the view, in both loops, with no change to behavior. The same kind of naming cleanup applies to the user card holder.

PackCardHolder has two nearly identical loops over stickerList. One uses RectSimpleDraweeView elements and the other uses SimpleDraweeView. Each loop pulls the element into a local named stickerUri and null-checks it. It then sets it INVISIBLE when the index is at or past packItem.getImgs().size(), so the empty cell keeps its size and the row spacing holds. Otherwise it sets it VISIBLE and hands it to ImageLoader.loadUrl along with packItem.getImgs().get(i). The actual URL is that second argument, so the name stickerUri on the first argument is wrong. A reader could mix up the view and the URL, and could even pass them the wrong way round when editing.

I'm renaming the local to stickerView in both loops. It's a purely local, mechanical rename. I could fold the two loops into one shared helper, but they differ in element type, and that would be a refactor rather than the naming fix asked for, so I'm leaving the structure alone. The null check, the INVISIBLE/VISIBLE logic, the bounds comparison and the existing comments all stay exactly as they are. UserCardHolder gets a matching rename of its misnamed stickerHolders array to userHolders. No test change is needed beyond the existing binding behavior still passing. If a test exists, it should pin down that cells past the image count stay INVISIBLE and the others load their URL.